Entry ads can leave the caller stuck. When an entry ad is requested, the completion listener is only ever called if an interstitial actually runs. If the house ad opens instead, or the navigation count is still below the threshold, or full ads are switched off, nothing is reported. Any screen that waits for the callback before moving on then never moves on. Every entry-ad request should report completion, with (false, false) when no full ad was shown, so callers can always continue.

In the ENTRY_ADS branch of showAds there are three outcomes. First, with the house ad enabled, its JSON present, its package not installed and the count at or above the threshold, the code resets the count, saves it and starts HouseAdsActivity. Second, with entry full ads enabled and the count at or above the threshold, it resets, saves and calls shouldFullAddInstant with the listener. Third, when neither fires, it does nothing. Only the second outcome ever passes the listener on, and shouldFullAddInstant also returns early without calling it when isFullAdsEnabled is false. A caller that gates navigation on onAdsInteractionComplition therefore hangs in all the other cases.

In the house-ad path I could wait for HouseAdsActivity to finish before notifying. That would need the listener to travel across activities, and the house ad is a separate screen anyway. So I call the listener with (false, false) right after starting that activity. I do the same in a new final else for the below-threshold case, and inside shouldFullAddInstant where full ads are disabled, since the entry path can reach it that way. Every call checks for a null listener, because callers may pass none. I also update the comments so they describe the new behaviour. The early return when admobInterstitial is null still skips the listener. It is a separate case and needs its own look.

A test should publish house-ad config with a count of 2 and call showAds for ENTRY_ADS twice. The first call is under the threshold and should fire the listener once. The second should start HouseAdsActivity and bring the total to two calls.